The home screen still reads the signed-in user's uid and session id from the old `UserInfo` holder in `com.beldevel.connection`. Login, registration, logout and password change now go through a different session store. Because of that, HomeAct can decide wrongly whether to run the startup flow, and it can show stale credentials. HomeAct should read identity from, and detect a logged-out state in, the same store the rest of the app now writes to.

Right now, onCreate checks `UserInfo.userInfo == null && !ISLOGINOUT` to decide whether to call `MobileApplication.startUp`. onResume pulls `uid` and `sessionId` from `UserInfo.getInstance()`. The login and register callbacks now store the uid, token and mobile in `UserSession`. Logout and password change call `UserSession.getInstance().clear()` instead of nulling `UserInfo.userInfo`. So HomeAct would be looking at a holder nobody updates, and its null check would no longer mean anything. I'll switch the import to `com.beldevel.data.UserSession` and map uid to `getRegisterId()` and sessionId to `getToken()`. That matches what HomePassAct, BorrowMoneyAct, IdCardAct and UserInformationAct do.

The presence check needs care. `UserSession` is reached through `getInstance()` and cleared in place, not set to null, so a null test on the instance won't work. I'll treat an empty register id as "no user" and use `TextUtils.isEmpty`, which covers both null and "". I still need to check that `clear()` really leaves the register id empty. Two things are worth testing. A fresh launch with no session should run startUp, and a launch after logout with the `isLoginOut` extra set should skip it. onResume should also leave uid empty after a logout, so the button tag still falls back to "logout".